The seek map and several other player classes call a home-grown helper class, PlayerConstants, for SDK version checks, clamping, and microsecond/millisecond conversion. The same helpers already ship with the Media3 library we depend on. Keeping a duplicate copy means two sources of truth that can drift apart. Callers should use the library versions, with seeking and duration behaviour staying exactly as it is today.

Right now IndexSeekMap calls PlayerConstants.msToUs in three places. It converts the last entry of positions to a duration when durationUs is the unset sentinel. It converts the interpolated result in timeUsToPosition. It converts the found time into a SeekPosition in getSeekPoints. getSeekPoints also clamps timeUs to the range 0 to durationUs with PlayerConstants.constrain and turns it into milliseconds with PlayerConstants.usToMs before the lookup. Media3's androidx.media3.common.util.Util already has msToUs, usToMs and constrainValue, so I will point these calls there and import Util. The clamp keeps its arguments in the same order, so its bounds stay the same.

The one edge case is the duration sentinel. Util's msToUs and usToMs pass C.TIME_UNSET through unchanged. If PlayerConstants' versions did not do the same, a position or duration value that happens to equal the sentinel would now convert differently, so I need to check PlayerConstants' versions before swapping. I also need to confirm that constrainValue has a long overload, so the clamp stays long and is not narrowed to int. The other users move at the same time: ActionAdapter's sample-index clamp and the SDK_INT reads in TaskRunnable and UiUpdateTask. Any users I have not reached yet need a search before PlayerConstants can go. A test should pin down getSeekPoints for times below zero and above durationUs, and the duration taken from the last positions entry when none is given.